The destination-card list, which shows saved cards and lets users rename and delete them, reads and writes the card's display name through the model's generic name accessors. The saved-card model now exposes its label under a card-specific name accessor, and other adapters (bills, subscriptions) are moving the same way. This screen needs to follow. The name shown in the collapsed row, the edit field, the rename callback and the delete confirmation should all come from the card's own name field. Renaming, clearing to the bank-name fallback and deleting should keep behaving as they do now.

Today the adapter reads and writes the card name with getName and setName in every path. In the bind path, if the name is empty it writes the bank name from CardUtil.getBankModelWithImage, then fills both tvCardName and etCardName. The expand path refills etCardName, and the collapse path refills tvCardName. saveCardName trims the edit text, stores it, calls listener.onCardRenamed, and then falls back to the bank name if the trimmed text is empty. confirmDelete builds the dialog text from the name, or from the bank name when the name is empty.

The reason for the change is that the model's label accessor now has a card-specific name. Sibling code is getting the same treatment: bills move to getBillName and setBillName, subscription services to getServiceDescription, and the fragment that resends an edited card passes getCardName into addTargetCard. HomeItemModel also gains a getName method. That probably means a plain getName on these models now carries a different, interface-wide meaning, so the card's own label should be read through getCardName so the two don't get mixed up.

I'm going to replace every read in this adapter with getCardName, and the user's rename in saveCardName with setCardName. That way the listener receives the card with its card-name field set, which is the field the fragment reads. I'm not adding a local wrapper or any other indirection. A plain rename at each call site keeps this consistent with the bill adapter and makes the intent obvious.

There is one edge case I need to check carefully. The bank-name fallback in the bind path and in saveCardName still writes through setName. I need to look at the model and confirm whether setName updates the same field that getCardName returns. If it does not, a card with no name would show an empty label instead of the bank name, and clearing a name on save would leave the edit field empty. The bill adapter switched its fallback writes to setBillName as well, so I should check whether this adapter's fallback writes must also move to setCardName. Two more things stay as they are: the listener still gets the trimmed text, which may be empty, before the fallback applies, and confirmDelete keeps its own empty check, so the dialog still names the bank in that case.

Beyond this file, the fragment's edit path needs its getCardName read, and any other caller of the card model's old accessors probably needs a look too. A test should pin down a few things. A card with a stored name shows it in both views and in the delete dialog. A card with an empty name shows the bank name after binding. Saving an empty edit passes an empty card name to onCardRenamed and then shows the bank name in etCardName. Saving a non-empty edit passes the trimmed value.